The conversion service can get a second request while it is still running from the first, and nothing checks that each request converts only its own files. The test driver can only start one service and wait for it to stop, so such a test cannot be written yet. It is needed to catch requests re-converting or mixing up earlier files.

Today `runStartedService` takes the next started intent, builds a `ConvertIntentService` controller, and calls `create().startCommand(0, 1)`. It runs the `meanwhile` step, then polls `isStoppedBySelf()` with a 60-second deadline, idling the looper and sleeping between checks. The controller is then discarded, so a test cannot send a second `startCommand` to the same instance. Even if it could, waiting would not work: `isStoppedBySelf()` stays true after the first stop, so a second wait would return at once.

My plan is to have `runStartedService` and `convert` return the controller. I will move the polling into a helper that waits until `getStopSelfId()` equals the given start id, keeping the same deadline and message. The service probably calls `stopSelf` with each request's start id, so matching the id tells me that specific request is done. An exact match is enough because tests send requests one at a time; a stop id that somehow skipped past would only fail at the deadline. The existing callers keep waiting for id 1, so they behave as before. The new test should pick a second file, deliver it with start id 2, wait for it, and check that the download directory holds exactly first.png and second.png.